The goods-info check in the order detail test is awkward to read and gives a poor failure message. It filters the collected TextView texts down to the product name, spec and quantity lines, then compares them as an ordered list. It also uses fully qualified ViewGroup casts inline. When it fails it says little about what was actually on screen. The check should confirm that the three expected lines are present and print the full text list if any is missing.

Right now the test casts `b.layoutGoodsInfoView.root` to a fully qualified `android.view.ViewGroup`, casts its first child the same way, and gathers the text of its TextView children. It then filters that list for "Apples 2 kg" or anything starting with 规格 or 数量 and asserts equality against a fixed three-item list. So the assertion depends on the order of those views. It would also fail if some other label started with 规格 or 数量. On failure it only shows the filtered list, which hides what else was rendered.

I'll import `ViewGroup` and do both casts in one expression, so `goods` is the inner row and the texts come straight from its children. For the check I'll use `assertTrue` with `texts.containsAll(...)` and pass `texts.toString()` as the message, so a failure prints every TextView's text. This drops the ordering requirement and the prefix filter, and duplicate or extra labels no longer matter. That is looser than the current check, which also rejects extra texts matching those prefixes. I accept that, because the point is to confirm the product name, spec "规格：5 kg" and quantity "数量：1" are shown. I also need to import `assertTrue`. The rest of the test, including the button tap and cancel flow, stays as it is.